The lifestyle result screen, and several payment and profile screens, refer to their views through `R.id_2` rather than the standard `R.id`. That name is unclear, and it probably does not match the resource ids the build generates. So these screens likely fail to compile, or fail to find their views.

Every view reference should resolve against the app's normal generated ids. The tier word, the seven advice panels, the home and retake buttons, and the bound fragment fields should then all be found. The screens' behaviour and text must not change.

In `onCreate`, `Lifestylefinalresultactivity` looks up the `percentage` TextView, which gets the tier word rather than a number. It then picks one of three branches from the stored score. Per the comments, LOW covers 0 inclusive to 30 exclusive, MODERATE covers 30 inclusive to 60 exclusive, and everything else, including negatives and NaN, falls into the HIGH branch. Each branch sets a colour and the tier word, then looks up `expand_text_view` through `expand_text7_view` into `expTv1`..`expTv7` and fills them with fixed text. After that it wires the `homepage` and `retaketest` buttons. Every one of these lookups goes through `R.id_2.<name>`.

The id names themselves look right, and they match what the layout probably declares. What is wrong is the container: `R.id_2` is not where Android puts view ids. The generated `R` class exposes them under `R.id`, so these references most likely do not resolve. That would break the build for this class, and for every other class using the same form. The fix is to point each reference at `R.id` with the identical field name, nothing more.

I considered a few alternatives. A hand-written alias class named `id_2` would keep the unclear name alive and add a second path to the same ids. Dropping `R` is also not an option, since it is generated and must not be edited by hand. The triplicated lookups in the three tiers are tempting to fold into a single lookup before the branch, and the comments even point at that duplication. But that is a behavioural refactor and belongs in separate work. Here I keep every branch structurally identical and change only the id references. The tier bounds, colours, texts and the later save of the tier word all stay as they are.

The same pattern exists beyond this activity, and it has to change in step or the build still fails. `ProfileFragment` and `PaymentStatusFragment` use `R.id_2` inside `@BindView` and `@OnClick` annotations, and in `ProfileFragment`'s OTP dialog lookups of `et_mobile` and `et_country_code`. The `_ViewBinding` classes for `ProfileFragment`, `PaymentStatusFragment` and `PaySummaryFragment` pass `R.id_2` ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those binding classes must agree with the annotations, or ButterKnife would look up different views than the fields declare. I'll search the whole project for any remaining `R.id_2` and convert all of them, since a single missed one still fails compilation.

One edge case is name collisions. Each id, such as `pager`, `et_mobile` or `percentage`, must exist in `R.id` under exactly that name. Ids shared across layouts, like `et_mobile`, are fine, because lookups are scoped to the inflated view or dialog. I should still confirm that the dialog layout used in `ProfileFragment` really declares `et_country_code`. Otherwise `setVisibility` would hit a null.

For verification, a successful compile is the first gate. Beyond that, a test should open the result activity with stored scores in each tier, for example 0, 29, 30, 59, 60 and a negative value. It should check that the `percentage` view shows LOW, MODERATE or HIGH as expected, that all seven panels are non-null with their text set, and that both buttons start their target activities. For the fragments, inflating each one should bind every required view without ButterKnife throwing a missing-view error. The logout, retry and apply-coupon click handlers should still fire.